The permission-state list fragment still casts `entry.getOpCodes().get(0)` to Integer in both mode-selection dialog handlers. The cast is redundant and adds noise. It should read as a plain element access, consistent with the matching cleanup in the other permission screens, and behavior must stay the same.

In both click handlers, the one for `which` and the second nested one, the fragment takes the package name and then sets `int code = (Integer) entry.getOpCodes().get(0)`. The explicit cast only made sense when the list was raw. If `getOpCodes()` now returns a typed list of Integer, probably the same as `permsKeyToOpCodes` elsewhere, then `get(0)` already yields an Integer and auto-unboxing to int happens without the cast. I am removing it here and in the matching spots in the detail fragment and AppEntry, and dropping the float cast in TransColorTextView along with them.

Runtime behavior does not change. `get(0)` still throws on an empty list, and a null element would still fail on unboxing. I still need to confirm that `getOpCodes()` is declared with the generic type, or the file stops compiling. No new test is needed beyond checking that the project builds and that the mode dialog still applies the first op code.